When a user opens a switch channel's configuration dialog, keeps the same load type and changes only the watt value, pressing Save does nothing. The dialog closes, nothing is stored and no command is sent. This happens both from the channel settings in My devices and from the long-press dialog on the dashboard card. A watt-only edit should be saved so that power figures stay correct.

Both configuration dialogs, ChannelConfigurationFragment and ChannelConfigurationFragment1, handle btSave the same way today. If the stored channel exists and its load type equals selectedDeviceType, they dismiss and reinitialise the dialog without storing anything. The comments say this openly: edits to the name or watt text are ignored. So a watt change alone never gets through. There is a second gap as well. On the change path, firmware other than "03" builds modifiedChannel with the new name and watt, but only sends the load assign command. It never writes the channel through channelRepo. The comment says name and watt are set there but not written through channelRepo in that method. So fixing the shortcut alone would still leave the watt unsaved on other firmware.

I'll widen the early-close condition so it also requires etWatt's text to equal String.valueOf of the stored watt. I'll keep it as a text comparison rather than parsing, which avoids a parse failure on odd input in that check. A name-only edit still just closes; I'll make the comments say so. In the non-"03" branch of both fragments I'll call channelRepo.updateChannel(modifiedChannel) before sending the command. In the test, I'll change channel four's watt to 45 from My devices and channel six's watt to 25 via a dashboard long press, and wait until the stored watt matches each time.